The quick-login confirmation dialog is its own hand-built dialog with its own layout and buttons, so it looks and behaves differently from the app's other message dialogs and duplicates their code. It should use the shared message dialog, while confirming still creates an account and shows its password.

Today `CodeDialog` extends `Dialog`, inflates `xs8_news_login_code` with the `loging_float` style, and hides its two buttons until `setPositiveButton` or `setNegativeButton` is called. Its click handler runs the stored listener and then dismisses the dialog. All of this repeats what the show-message dialog already does. I plan to make `CodeDialog` extend `Xs8_News_ShowMessage_Dialog`. Its constructor then only sets the title from `login_quick` and the message from `login_quick_msg`. `showDialog` stays as it is. The caller that opens the dialog needs a look, because the button setters it probably calls go away. I expect the base class's button API to take their place, but I still need to confirm that.

The login test has to follow the layout change. It now clicks the shared dialog's `more_show_message_dialog_bt_download_update` button instead of `xs8_news_login_code_ok`. It should still check that quick login ends in a message dialog whose `more_show_message_dialog_tv_show` text carries the new account's password. The same cleanup applies to the popularity fragment, which copies all of `laoding` only to request "rq". A `homeType()` hook that it overrides removes that copy.